The pause/resume timing code in DataCollect reads awkwardly. The field that records the pause moment is called smPauseSecondsTime, yet it holds milliseconds since game start. The offline-duration calculation also converts a long to a String and parses it back to an int. I want this code cleaned up so that names match units and the arithmetic reads plainly. What gets reported must not change.

At present onPause stores GetCurrMillisTimeToStartGame() into smPauseSecondsTime. That value is milliseconds since smStartGameTime, and the comment above it says so, but the name says seconds. It is easy to misread when someone later divides or compares it. On resume, OfflineTime is computed as Integer.valueOf(String.valueOf((currentTimeMillis - smPauseSecondsTime) / 1000)). That round-trips through a string just to narrow a long to an int. GetCurrMillisTimeToStartGame itself uses two throwaway locals to return a single subtraction.

I'll rename the field to smPauseMillis and update its two uses in onPause and onResume. The helper collapses to a single return. The offline calculation becomes a plain (int) cast of the same quotient. For any difference that fits in an int, the cast gives the same value as the string parse. If the seconds value ever overflowed int, the old code would throw NumberFormatException and the cast would silently wrap instead. That needs a pause lasting decades, so I accept it. The OfflineTime > 0 guard stays, so a resume with no earlier pause, or with under a second away, still sends nothing. The same tidy-up runs through sibling files: unused locals in ADHandler, vague names in HttpUtil and Accelerometer. A test should check that a pause followed by a resume N seconds later reports N. A sub-second gap or a first resume should report nothing.